In the fee manager lists, a row whose profile image or fee slip image link is empty shows the wrong picture once the list scrolls. A recycled row keeps whatever avatar or slip the previous row had, so a student with no uploaded slip can appear to have someone else's. Rows with no image should show the default avatar and the default bank picture.

Right now, in the adapter's bind code, setDetails has already run, so tvProfileLink and tvFeeSlipImageLink hold the model's links. When a link is empty, the code only writes a fallback URL into the text view. It never touches holder.imageUser or holder.feeSlipImage. Since RecyclerView reuses holders, those ImageViews keep the last bitmap Glide put into them. A Glide request started for the earlier row may also still be in flight and land afterwards. The comments even admit this: "the view keeps whatever it last showed" and "a recycled row can still show the previous row's slip". The non-empty branch is fine because its Glide load replaces the content.

In the empty branch I will call Glide.with(getApplicationContext()).clear() on each view, which cancels any pending load. Then I set the local drawable: R.drawable.ic_avatar for the profile view and R.drawable.ic_bank for the slip view. These match the placeholders the Glide loads already use in the sibling managers. I could instead load the fallback SVG URL through Glide, but that means a network fetch of an SVG Glide probably cannot decode by default, and the local drawable is simpler. The comments need updating to match. The same fix is needed in each parallel fee manager activity (Indian, Pak and Out, male and female), and any others should be checked. A test should bind a row that has images, rebind the same holder to a model with empty links, and assert that both views show the placeholders.